The handler that adds Git branch diffs to a review has a local variable for its branch diff builder whose name is misspelled: "Buider" instead of "Builder". The misspelling makes the code harder to read and search. Related files have similar naming slips. Rename it so it spells "Builder" correctly. Behavior must not change.

In the handler, I create a GitBranchesDiffBuilder from the client configuration and store it in a local named gitBranchesDiffBuider. I wrap it in a singleton list of IDiffBuilder for the changes page. Once AddToReviewWizard exists, I hand the wizard back to the builder through setWizard. The name is only a typo. Anyone searching for "Builder" misses this variable, and it looks wrong next to the type name it is declared with.

The fix is a plain local rename to gitBranchesDiffBuilder. The variable is used in three places in this method: its declaration, the singletonList call, and the later setWizard call. All three have to change together, or the method will not compile. Because the variable is local, nothing outside the method can refer to it, so no callers need updating.

The same cleanup covers other naming slips: personIndent in GitConnectorUtils, the single-letter names i and m elsewhere. Each of those is also a local or parameter rename.

No behavior changes, so no new test is needed. A clean compile and the existing handler behavior are enough.